On the weather screen, two problems show up. When the weather load fails, the current-weather section stays stuck in its loading state, while the forecast sections correctly show an error. Triggering a reload while an earlier load is still running lets both loads write to the same screen state, so results can interleave or an older load can overwrite newer data. Each failure should reach every section, and only the most recent load should update the screen.

Today loadWeather sets the forecast streams to Loading and collects weatherRepository.getWeatherData(reload) in viewModelScope via launchIn, but it keeps no handle to that collection. The init block calls it once, and any reload starts a second collection while the first may still be emitting. Both collections push into the same MutableLiveData fields. If the older one finishes later, it can overwrite the fresh result. The catch block reports Failed to the forecast, day-forecast and current-condition streams but never to mutableCurrentWeather, so a UI observing current weather probably keeps showing its Loading state from onStart indefinitely.

I'll hold the Job returned by launchIn in a private loadJob field and cancel it before starting the next load. I prefer this over reaching for something like flatMapLatest on a shared trigger flow, because the current structure is a one-shot launch per call. Cancellation happens on the main thread, so the old collector cannot emit after the new one begins. Cancellation should show up in catch only as a CancellationException, which catch does not handle, so a cancelled load won't post Failed. In catch I'll also set mutableCurrentWeather to Failed(cause). A test should pin down two things: after a repository error, every exposed stream including current weather is Failed; and two quick loadWeather calls leave only the second load's data.